The network client holder and the Message API interface are now written in Kotlin, so the repositories that still reach them through Java-style getters no longer match how those members are exposed. MessageRepository still calls `getUserClient()` and reads the message count as a `messageCount` property. The recipes, loyalty and shopping repositories have the same kind of mismatch. Every repository should use the Kotlin form of these members and build again. Each request must go out exactly as before, on the same client, to the same endpoint, with the same tagging and results.

Every method in MessageRepository builds its service through `WeldevikClients.getUserClient().create(ApiCalls.Message::class.java)`, then tags the request and enqueues it with a callback that fills a MutableLiveData. `getInboxMessageCount` reads `.messageCount`. From Kotlin, that is Java-interop property syntax for a `getMessageCount()` method on the service interface. Once the client holder exposes its clients as Kotlin properties and the Message interface declares a Kotlin function, neither form resolves. Everything should then be written as `WeldevikClients.userClient` and `.getMessageCount()`.

I am changing only the access syntax, not adding wrapper functions that keep the old getter names. Compatibility shims would leave two ways to reach the same client, and the other repositories are moving to the same style at the same time. The KDoc on `getInboxMessageCount` says `messageCount` is a property, so I am rewording it. The point it makes still holds: each call to `getMessageCount()` builds a fresh Call, and that Call is used once. I am leaving the rest of each method as it is, including the `request().tag(...)` lines and the callbacks. That means I am making no change to how each response is delivered.

The same rename has to happen everywhere the old accessors appear. RecipesRepository and the user-client methods in LoyaltyRepository need `userClient`. The two loyalty-number validation methods must switch to `basicClient`, not `userClient`, because their comment warns that changing client changes the configuration a request is sent with. ShoppingRepository also reads `isSuccessful()` on BaseApiResponse, which probably becomes a property. It also calls `insertShoppingList` on the view model, which needs to point at the renamed bulk-insert method. Further callers in files I have not opened probably need the same treatment, and the compiler will find them. I still need to check whether `userClient` hands back a cached Retrofit instance or builds one per access. Either way the calls here work, but it matters for cost.

A test should pin down that each MessageRepository function still creates its Call through the user client and hits the same endpoint with the same arguments. `getInboxMessageCount` should still issue exactly one count request per call. Each LiveData should still receive the response body on success. In LoyaltyRepository, a test should confirm the validation calls still go through the basic client and the others through the user client.